The amigos activity shows and hides the empty-list placeholder by passing raw integers (0 and 8) to setVisibility. That hides the intent and invites mistakes. The calls should use the named visibility constants so readers know at a glance what state the view is put in.

In amigos, the view with android.R.id.empty is hidden with setVisibility(8) after the friend items are added. It is toggled between 0 and 8 in the visible==0/visible==1 branch. It is shown again with 0 when mContainerView has no children left after removal. The literals match View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability: a reader has to remember what 0 and 8 mean, and 4 (INVISIBLE) is easy to mix up.

I'll swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing else in the logic changes, including the visible flag. View is probably already imported, since the click listeners use it, but I'll check that the file compiles. The nueva activity gets the same cleanup. No behaviour changes, so a test would only need to confirm the empty view is still shown and hidden at the same points.